The verification-code dialog crashes when Android recreates it after a configuration change or process restoration. The fragment cannot be re-instantiated this way today. It should come back without crashing, and it must not fail when it completes with no caller callback attached.

FlutterInValidateCodeFragmentDialog is a DialogFragment. Its only constructor is private and takes the mobile, countryCode, isRequireRegister, type, specialTag and validateCallback arguments. When the framework restores a fragment it instantiates it through a public no-argument constructor. That constructor does not exist, so restoration throws and the app crashes. I'll add an empty public no-arg constructor. Moving everything into arguments would be the fuller approach, but validateCallback is an Action2 lambda and can't go into a Bundle. So I'll keep the private constructor for the normal path.

A restored instance has a null validateCallback and no mobile or countryCode. In the completion handler the callback fires only while getDialog() is showing. That guard doesn't cover a null callback, so I'll add a null check there. dismissAllowingStateLoss still runs either way. Fields like mobile will probably be null after restoration too, and how their other uses behave still needs a look. A test should recreate the activity with the dialog open, confirm it doesn't crash, and confirm that completing verification dismisses the dialog without calling anything.